The shopping cart fragment has a couple of small pieces of dead weight. The factory method stores the new fragment in a local variable only to return it. The cart-loading success path calls a getter and throws away the result. The code should read cleanly, with no change in behaviour.

In ShoppingcartFragment, newInstance builds a fragment, assigns it to a local, and returns that local. No arguments bundle is attached, so returning the new instance directly is equivalent. In the cart-data handler, after the dialog is dismissed and the ShoppGroupBean is pulled from the response, there is a bare call to shopGroupList.getJclist() whose value is unused. I am treating it as a plain getter, so dropping the call changes nothing. If getJclist has side effects, that still needs a quick look before I remove it. I will not try to start using jclist here, because that would be a feature change and not a cleanup.

This sits alongside similar tidying elsewhere in the project: renaming opaque callback parameters and removing an empty constructor. No other callers need to change. There is no new behaviour to test. A smoke check should confirm that newInstance still yields a usable fragment and that the cart still fills in its list, total and bucket count after a successful load.